The endless list adapter's background page loader copies the `catagory` field into a local `catId` whose only use is building the "category" request parameter. The copy adds noise without purpose. The request should be identical, just written more directly, as part of a wider static-analysis cleanup.

In the loading code, `catagory` is copied into `int catId` and then, a few lines later, converted with `String.valueOf(catId)` for the "category" name-value pair sent to the GetPostsByCategory endpoint. Nothing else reads `catId`. So the local is a redundant alias, the kind of thing a lint pass flags. The same cleanup removes similar pointless temporaries, casts and ternaries elsewhere in the project. Passing `catagory` straight to `String.valueOf` removes the warning without changing behaviour. The field's odd spelling is a separate rename and I'm leaving it alone.

If `catagory` is an int field, the value sent is the same. It would only differ if the field could change between the copy and the use, and here the two sit a few lines apart with no intervening assignment. If the field's type is not int, the implicit widening through `catId` disappears, and that is worth confirming. A test should confirm that the posted parameters, including "category", "page" and "length", are unchanged.